A few phone tests are unreliable or weaker than they look. The level test that checks that a 0 out of turn restarts the cheat code can pass without the code ever having advanced. The death test checks at one instant that the Gun and Pause commands are gone, so it can fail depending on thread timing. Looking up a screen's commands can also break while the game thread is changing them. Several tests repeat the same loop to read a menu's rows. The tests should check what they claim, tolerate timing, and share that row-reading code.

In the code test, we press star, star and 0 back to back, then wait for GameState2's lastKey to be 0. lastKey is probably 0 before any key is handled, so that wait can succeed at once. It proves nothing about a stray 0 resetting the sequence. I'll press the two stars, wait until lastKey reads 2 so I know they counted, and only then press 0 and wait for lastKey to drop back to 0. The full code follows as before. That pins down the real claim: a partial code is reset by a 0 out of turn, and the full code still unlocks every level.

In the death test, once mapIndex reaches -1 we assert straight away that Gun and Pause are gone. Removing commands probably runs on the game thread and need not be done at the moment mapIndex changes, so the assert can race. I'll turn it into an await like the GAME OVER check after it. start is still taken before that wait, so the check that more than 3000 ms pass still measures the 44-frame death row from the same point.

Polling hasCommand while the game thread edits the screen raises another problem. Phone.command and Phone.hasCommand loop over the Vector from getCommands with its fail-fast iterator, so a concurrent add or remove can throw ConcurrentModificationException. I'll iterate over toArray() instead. Vector's toArray is synchronized and hands back a snapshot, which is enough for reading labels. Wrapping each loop in our own lock wouldn't help unless the screen code took the same lock.

Last, LevelTest and StartTest both copy a List's strings into an array with the same loop. I'll add a rows() helper to Phone that casts current() to List and returns its strings, then use it in both tests. StartTest then no longer needs its List import. LevelTest's own List import still needs a look, since other uses there may keep it. The expected arrays stay as they are: the main menu rows and Level 1 through Level 10 plus Ending.